On the repair quote screen, tapping the delete button on a device row in the fee list does nothing. The row stays, and its device still counts toward the submitted fee items and the devices total. A technician who adds a wrong device cannot take it back off the quote without starting over. Deleting a row should remove exactly that device. Every other row should keep the type, price and count already entered, and only the remaining devices should be submitted and totalled.

In FaultReportServiceFeeActivity the delete view on each row is already registered through addChildClickViewIds(R.id.delete), but the child-click listener body is empty, so a tap on delete is simply ignored. The quote step in RepairOrderStepsTest therefore only covers adding rows, entering counts and submitting. It asserts that FeeItem holds the two added devices and that DevicesFee is 970.

The obvious fix is to call deviceAdapter.removeAt(position), but that alone loses input. Counts and other values typed into a row's EditText probably live only in the views until something copies them into deviceList. removeAt rebinds the rows after the deleted one from their beans, so any unsaved text in those rows would be overwritten with stale values. So I first push the current row contents into the beans with setDeviceList(deviceList, deviceAdapter), then remove the row, and I leave a short comment explaining the order. I still need to confirm that setDeviceList copies the on-screen fields into the beans and does not reset them.

The test has to exercise exactly this case. I add a third device, 离心水泵 at 2800 with count 1, then delete row 0 (闸阀) after all counts are typed, and call frame() so the removal settles. After submit, FeeItem must list only PE给水管 (10 at 25) and 离心水泵 (1 at 2800), in that order. DevicesFee must be 3050. That pins three things: the deleted device is gone, order is kept, and the rows that shift up after the deletion keep the counts typed before it. The description, supervisor and photo assertions stay as they are.